The apply detail screen crashes or gets stuck in several ways. If a mileage field holds a bare ".", or something else that is not a number, the app crashes while the user is typing and again when they press confirm. It should instead keep the previous distance and reject the form with "里程输入有误". If a repair photo fails to compress, the loading indicator stays up forever. A message that arrives after the page is gone crashes the app. Reopening the maintenance sheet after a submission should start with no images from the earlier form. These are everyday input paths, so none of them should crash or block the screen.

The compression handler holds the activity through a weak reference, `mActivity.get()`, and then calls straight into it: `showLoading`, `mPresenter.uploadImage`, and so on. If the page has been reclaimed by the time a compression message arrives, that reference is null and the handler throws. I add a null check right after `get()` and return early. The `COMPRESS_ERROR` branch only shows the "压缩图片失败" toast. `COMPRESS_START` has already called `showLoading`, so the spinner never goes away. That branch needs `hideLoading` too. The sibling activities share the same handler shape, so they should get the same one-line fix in their `COMPRESS_ERROR` branches.

In `showMaintenanceBottomDialog`, the dialog and its state are built lazily. `supplementSubmitSuccess` clears the dialog reference so the next open builds a fresh form. But `maintainImageList` is a field that is never reset. When the form is rebuilt, the old uploaded images stay in the list and a second "-1" placeholder is appended after them. Clearing the list inside the `maintenanceDialog == null` branch, before the placeholder is added, gives the fresh form the comment promises. Clearing only there keeps the images when the user simply dismisses and reopens the same dialog.

The mileage watcher already checks `TextUtils.isEmpty` on both fields, but a field containing "." is not empty. `Double.parseDouble(".")` throws `NumberFormatException` from inside `afterTextChanged`, and that kills the app mid-typing. I could filter the text with a regex first. But catching `NumberFormatException` around the parse and subtraction covers every malformed case the input type might let through. It also matches the existing rule that an incomplete field leaves the previous distance untouched. So on failure I do nothing.

The confirm path has the same weakness. The check that departure is not greater than return parses both strings bare. I wrap that comparison in a try. A parse failure shows the same "里程输入有误" toast and returns, because to the user a non-number is just a wrong mileage. Once that check has passed, both strings are known to parse, so the later `setDepartureMileage` and `setReturnMileage` calls are fine. Fuel amount is optional, and the existing comment says an empty field leaves the VO's value alone. I extend that to unparseable text: I catch the exception, print it, and leave the value as it was, rather than rejecting the form over an optional field. Equal mileages must still pass and give 0, and the comparison stays strictly greater-than, so that holds.

The other apply activities need related fixes while I am here. Their `onOptionPicked` handlers index dictionary lists that stay null until the dictionary query returns, so a pick before then should return early. Their image previews build a one-item list but pass the grid `index` to `setCurrentIndex`. That should be 0.

For tests, the existing flow test walks the mileage sheet. After the "1100" case it should set the return field to "." and expect confirm to stop with "里程输入有误". Then it should continue to "1350.5" and check that the distance reads "150.5". That last check also shows the watcher recovered. A second test should open the repair supplement as a driver, tap the first cell of `rcvAttachmentList`, and feed a pick that yields no image. That drives the compress-error path and should check that loading is dismissed without a crash. The test probably needs native graphics mode to decode the bitmap.